The friendship fragment's JSON adapters sit under the name SystemMetricsCollector, which says nothing about what they do. Readers of the player fragments are misled, and so is anyone tracing how friendship data is parsed. The adapter object should be named after the fragment it serves, as other fragment adapters are being renamed.

Right now the player avatar fragment builds its private `friendship` PlayerFragmentAdapter from `SystemMetricsCollector.FriendshipFragmentAdapter::fromJson` and `::toJson`. The KDoc above the `BuildFragment` typealias names that same holder. The object only holds response adapters for the friendship fragment, and it has nothing to do with metrics. Sibling files have the same problem with `MetricAdapters`, `logEvent`, `Logger` and `CpuFrequencyAdapters`, and they are getting fragment-based names in the same sweep. So the holder for this one becomes `FriendshipFieldsAdapters`, matching the `FriendshipFields` type.

I'm only renaming the enclosing object. The nested `FriendshipFragmentAdapter` and its method references stay as they are, so behaviour doesn't change. The recommended-friends adapters import the old object under the alias `PlayerStatusFragmentImpl`. Those imports have to move too, and I'll grep for any other remaining references. The main check is that the project compiles. A round-trip JSON test of the avatar fragment would confirm the wiring is unchanged.